In the multi-add paths of KaleidoLinkedList, the node that new elements get inserted after is held in a variable called `head`. That name wrongly suggests the list head, which makes the insertion logic harder to follow. The variable should be renamed to show its real role, with behaviour left unchanged.

In both the local multi-add and the remote multi-add, `getNodeFromHashtable(pos)` returns the node at the insert position. That node is then passed to `maddCommon`, and in the remote path also to `delivery.maddRemote`, as the anchor the new elements attach after. In the remote path, the loop walks it forward while `timestamp.compareTo(head.next.key.ts) < 0`, so it can end up well past the original position. Calling it `head` suggests the list's sentinel head or the start of the batch, and a reader could take the loop to be changing the list head. Naming it `prev` fits what it is: the predecessor of the first inserted node.

This is only a rename inside these two methods. The skip loop, the comparison and the call order stay exactly the same, and nothing outside the methods changes. I would probably also check whether the parameter names of `maddCommon` and `maddRemote` use the same wording. No new test is needed. The existing madd tests should still pass unchanged, which is enough to confirm the ordering is untouched.